The metal class screen (action 123) is only checked for listing what the server returns. Nothing covers adding a metal class, which is the path staff actually use. In that path they open the picker of real metals, tick one under the served root, continue to the add form, type an alias and save. If the save sends the wrong alias or loses the chosen metal's name, no test fails. I want that whole flow pinned by one test that ends at the request the server receives. The list-only check becomes redundant and should go.

Today metalClassesListWhatIsServed uses the private helper shows. It answers set/metal/class/list, opens action 123 and waits for a row with the served alias. That proves the list renders, but it never taps anything. So the add route has no coverage: the top button, the window fed by set/metal/class/real/list, the btnTopOther confirm, MetalClassAddFragment and the post to set/metal/class/add. The other tests in this class already drive whole flows and check the sent request. The metal screen should be held to that standard.

I'll write one end-to-end test and not keep the list check beside it. The new test still has to wait for the served row, "千足银", before tapping the top button, so the listing is covered anyway. Once that test is gone, shows probably has no other callers. I'll search the class to confirm, then delete the helper too rather than leave dead code. The flow needs a permission, so the test calls allow(38) the way other guarded tests call allow.

The interesting edge is the tree that the real list returns. Its data is nested twice. It has a root with pid 0 named "金属" and a child with pid 1 named "足金" that carries material_id 21. The picker should offer only the metal under the root, not the root itself. So I'll wait until the window's list reaches exactly one item before clicking position 0. That pins the filtering and also avoids a race with the async load. I also wait until real/list has actually been sent, so the window isn't inspected before the request goes out.

On the add form I set the typed alias "黄金" through MyEditText.setInputValue on tvMetalName and tap the top button. The test then asserts two things about the body sent to set/metal/class/add. It must carry material_aliases "黄金", the user's text, and material_name "足金", the ticked metal. The assertion message is the request body itself, so a failure shows exactly what was posted. Checking the fragment type after the confirm tap catches a broken navigation early, instead of letting it surface as a missing request.